The ItemCallback methods are named bindBanner, bindTheme, bindProperty and bindMerchandise, but the adapters only call them when an item is tapped. The names suggest view binding, which misleads readers. They should be named for what they do, handling item clicks, everywhere the interface is used.

In SearchActivity, bindMerchandise opens MerchandiseDetailActivity with the item's numIid and an "sr" + type entrance tag. bindBanner, bindTheme and bindProperty are empty. The adapters (AllTypeAdapter, BannerAdapter, MerchandiseAdapter) call these methods only from an item's click listener. So "bind" describes the wrong thing, and the interface comment, "根据不同的type绑定View", says the same wrong thing.

A rename to onBannerClick, onThemeClick, onPropertyClick and onMerchandiseClick matches Android listener naming. I keep one method per bean type rather than folding them into a single generic click, because the interface comment says each bean type has its own method. Behaviour stays the same: the bodies do not change, including the empty ones.

Everything that implements or calls ItemCallback has to move together, or the build breaks:
- the interface itself and its comments,
- SearchActivity, GoodsThemeActivity, CategoryFragment and HomeFragment,
- the anonymous callback in CartCouponActivity,
- the three adapters, plus the comments that name the old methods in HomeFragment and the adapters.

I should search the project for any other use of the old names. A test should confirm that a tap on each adapter's item still reaches the matching callback, and that search results still open the detail page with the same entrance tag.